The Koin API module currently wires auth, search, theme, global data, regions, products and product refreshing. It does not provide product feeds, favorite products, categories, the IziPay payment client or search subscriptions. Screens that need these cannot get them from the dependency graph, so they fail when they are resolved at runtime. Please register these data sources in the API module next to the existing ones. Any feature that asks for feeds, favorites, categories, payments or search subscriptions should then receive a single shared instance, in the same way the other repositories do today.

Today `apiModule` declares a `single` for each data repository the app already uses. The last entry is `ProductsRereshingDataRepository`, built from `ProductsRefreshRepositoryDefinition`. Each entry passes a named definition object instead of an inline lambda, which keeps the module readable. There are no bindings for `ProductFeedDataRepository`, `FavoriteProductsDataRepository`, `CategoriesDataRepository`, `IziPayClient` or `SearchSubscriptionDataRepository`. Any `get()` for these types therefore has nothing to resolve against.

I'll follow the existing pattern and add one `single<T>(definition = …)` per type, grouped under short comment headers: feeds and catalog, categories, payments. Each needs its own definition object, such as `ProductFeedRepositoryFactory`, `FavoriteProductsDataRepositoryDefinition`, `CategoriesDataRepositoryDefinition`, `IziPayClientDefinition` and `SearchSubscriptionDataRepositoryDefinition`. Those live in other files in this package. I still need to check that each one builds its repository from the clients the module already provides, probably the Apollo or Retrofit factories and `OkHttpClient`. Inlining the construction here would break with the module's style and bloat it. `IziPayClient` comes from `com.example.izipay`, so the module's build file probably needs that dependency added.

Singletons match how the other repositories are scoped. Favorites and subscriptions likely keep cached state that should be shared across screens. A useful test is Koin's `verify()` or `checkModules` on `apiModule`, which pins down that every new type resolves and that each definition's own dependencies are satisfied. It should also confirm that two lookups return the same instance.